In the forgot-password screen, the OTP dialog setup in initDialog uses local names with a leftover "m" prefix (mBuilder, mDialogView, mAlertDialog). That prefix is the convention for member fields, so it misleads readers into thinking these are fields, especially next to the real otpDialog property the method assigns. Please rename these locals to plain, descriptive names so the method reads clearly. The dialog must behave exactly as it does now: same layout, animation, transparent background, no dismiss on outside touch, cancel and resend handling, and closing any previous dialog before showing.

Right now initDialog builds an AlertDialog.Builder called mBuilder, inflates R.layout.dialog_verify_otp into mDialogView, and creates mAlertDialog. It sets that dialog not to cancel on outside touch, gives it the DialogAnimation_2 window animation and a transparent background, and binds edOtp1 through edOtp4, btnVerifyOtp, tvCancel and tvResendOtp from the view. Cancel dismisses the dialog. Near the end it dismisses any existing otpDialog, stores the new one in otpDialog, and shows it if it isn't already showing. The comment notes that a successful resend runs initApi again, which builds a fresh dialog through this same path.

The issue is only naming. The "m" prefix normally marks member fields, but these three are locals. Next to the assignment to the otpDialog property, that makes it harder to see which object is the field and which is the freshly built local. That matters in the replace-and-rebind flow the comment describes.

I'll rename them to builder, dialogView and dialog. I'm not promoting them to fields or restructuring the method. The lifetime of the dialog is already held by otpDialog, and adding more state would change behaviour. Renaming keeps every call and its order the same. I need to make sure dialog doesn't shadow anything it shouldn't. The cancel lambda and the final otpDialog/isShowing/show block must refer to the new local, not to otpDialog. I also shouldn't touch the resend listener body, which sits between the binding and the text-watcher setup, beyond any reference to the renamed locals. Its job of calling back into the API stays the same. The stray semicolon and odd spacing in "val  dialog" are harmless, and I'll leave formatting otherwise alone to keep this a pure rename.

No other code should change, since all three names are local to initDialog. No test needs new assertions. Any existing UI check of the OTP flow should still pass: showing the dialog, canceling it, and resending so the old dialog closes and the new one takes its fields. The main thing to confirm is that it compiles and that no reference to the old m-names remains.